When the host's entity inspection describes a server player, it lists the authorities on their wheel by id only. It does not show the player's affinity (compatibility) with each one, so testers cannot check affinity without digging further. Each wheel authority should show its affinity next to its id.

Right now the inspection output for a ServerPlayer builds a list named held. Each Authority from AuthData.wheel(p) goes in as a.id().toString(). Virtues from AuthData.virtues(p) go in with a "(virtue)" suffix. The printed line then carries madness, composure and that list. Affinity lives in com.alvevo.authcore.Compatibility, keyed by player and authority id, but nothing here reads it. So a test driving the host through typed actions has no printed way to confirm affinity after a grant.

I'll add Compatibility.get(p, a.id()) inline for wheel entries, formatted as "(affinity N)" to match the "(virtue)" style. I'll use the fully qualified name so I don't need a new import for one call. Virtues keep their current form, since affinity is probably meant for wheel authorities. I still need to check whether any test asserts the old bare-id text. A test should grant an authority, inspect the player, and check that the id appears with its affinity value.